In lists that recycle MyHeadLayout views, a user who is not online can show the green online border around their avatar. This happens when the view was last used for an online user, because the border is only ever turned on and never turned back off. Each user's avatar should show the online border only when that user is actually online. Otherwise it should look as it did when first created.

Right now the bind method calls setOnlineStatus() when item.mSocialInfo.getOnLineStatus() equals 1 and does nothing for any other value. The comment there even says a reused view keeps its previous online border. That is the bug. Once a view has shown an online user, it keeps the green border for every later item bound to it, whatever that item's status.

I need a branch for the non-online case that undoes whatever setOnlineStatus() changed. I don't want to hardcode "no border" or some guessed color, because the layout XML may already give the CircleImageView its own border. So I'll read iconIV.getBorderWidth() and getBorderColor() right after inflation in the AttributeSet constructor, store them in fields, and restore them in the else branch. This assumes setOnlineStatus() only touches the border width and color. I should check that, and if it changes anything else, that needs resetting too. The other constructor never inflates, so it never sets iconIV and stays unusable as before. A test should bind an online item and then an offline item to the same view, and check that the border width and color return to their inflated values.